Saving a work-order line in the repair module has two faults. First, if any getter fails while the line's column values are built, the error is silently swallowed, so an insert or update can go ahead with a partial row that holds only the leading key columns. Second, the update locates the row without checking the order type, so lines in orders of other types that share the same series, document, job and line numbers get overwritten. Failures should surface to the caller, and an update should touch only the intended line.

Today LineaOrdenTrabajoToContent wraps all of its puts in one try block whose catch does nothing. If a getter throws partway through, say a null OrdenTrabajo or a date that cannot be formatted, the method still returns the ContentValues filled so far. The doc comment says this outright: the caller may get a row with only the leading key columns. The update method then writes that incomplete row with no sign that anything went wrong. I will rethrow as a RuntimeException that wraps the original exception. That keeps the method signature the same, so callers compile unchanged. They now get an exception instead of a partial row. I still need to check whether any caller depended on the silent behaviour, perhaps by catching broadly itself. The doc comment has to be updated to match.

The update's where clause matches on serie_, documento_, trabajo_, tipo_linea_ and num_linea_ but leaves out tipo_. The comment even calls this out. Because tipo_ is part of the order's identity, lines from different order types that share the other key values all match one update. I will put tipo_ first, taken from getOrdenReparacion().getTipo_(), and fix the comment. Like the other values, it goes into the SQL unquoted, so it has to be numeric. I am not changing to bound arguments here, though that would be cleaner. The method still returns true when no row matched, and I am leaving that as it is.

Tests should cover two things. An update on one order type must leave an otherwise identical line under a different tipo_ unchanged. A getter that throws, for example on a line with no OrdenTrabajo, must make the build method throw rather than return partial values.